The list renderer that draws a tree combo box's selected path reaches the inner tree through a static helper on TreeComboBox instead of asking the combo itself. It should get the tree straight from the combo, so that rendering keeps working as the combo box is reworked.

TreeNodeListRenderer turns a TreePath into a label. It takes the last path component as a TreeNode and borrows the JTree's own cell renderer, so that the list entry looks like the tree row. Today it finds that JTree by calling the static TreeComboBox.treeOf(this.tree), and it does so twice. The same combo box is the one this.tree refers to, so an instance accessor is the direct route. The static lookup is an indirection, and other code around the popup is being reworked at the same time. I will replace both calls with this.tree.getTree().

I need to confirm that getTree() exists on TreeComboBox and returns the same JTree that treeOf did. I should also check whether treeOf has any callers left, and drop it if none remain. Nothing else in the renderer changes. The drop icon, the opaque flag, the leaf check and the row argument all stay as they are.

A test should render a leaf path and a non-leaf path. It should then check two things: that the returned label comes from the tree's renderer and that it carries dropIcon.